Screen views such as LocationsView are marked @ScreenScope, but they cannot be created by the dependency injection graph because their constructors are not injectable. Every DataBindingView-based view should be constructible by the injector, with its dependencies supplied automatically, so screens can receive their views without hand-written factory code.

Right now LocationsView takes a LocationsListAdapter through a plain primary constructor. It carries @ScreenScope, but Dagger/javax injection only builds classes whose constructor is annotated for injection. Without that, the scope annotation does nothing unless some module provides the view by hand. The direct fix is to mark the primary constructor as injectable, so LocationsListAdapter comes from the graph and the screen scope applies. I prefer that to adding or keeping @Provides methods, because other views with parameters, such as ClassDetailsView with IToaster, are getting the same treatment. It also keeps the pattern the same everywhere.

LocationsListAdapter must itself be injectable or provided in the screen component. I still need to check that. Any module that currently builds LocationsView by hand probably has to go, or the graph will have a duplicate binding. A test should confirm the screen component supplies a single scoped LocationsView that holds the injected adapter.